The JSON wrapper in com.dalsatia.general.json is being rebuilt on org.json, with reader and writer names that follow org.json's own conventions. LocationInfo still uses the old accessor names, so it will not compile against the new wrapper. It needs to move to the new API while reading and writing exactly the same JSON as before.

Today the LocationInfo constructor uses the old accessors hasKey, getValue, getJsonObject and getOptionalStrings, and toJSONObject writes images with putStrings. In the rebuilt JSONObject, has, getAny, getJSONObject and optStringList do those jobs, and putStringList writes the list. Court and Place are moving to the same names. I map each call one for one and keep the logic around them unchanged. The id and type stay nullable, the type lookup still goes through LocationType.fromRawValue with the repeated uppercase, and images still falls back to an empty list.

One subtle point is that the new has returns false for an explicit JSON null as well as for a missing key. So "id": null now gives a null locationId and does not throw. That fits the comment, but it may differ from what hasKey did, so I should check it. A test should round-trip a full LocationInfo, check that a missing or null id or type gives null, check that an unknown type gives null, and check that missing images give an empty list.